The shared test helper class AppHost, used by the Robolectric tests, spells out fully qualified type names inline. Examples are android.support.v7.widget.RecyclerView in the scrolling helpers and java.util.List and java.util.ArrayList in dialogWith, texts and collect. This is noisy, makes the signatures hard to read, and breaks the style of the rest of the file, which uses normal imports. The helper should read like ordinary Java with imported type names. Its behaviour and public method signatures should stay exactly as they are, so that the test classes that call it need no changes in meaning.

AppHost already imports most of what it uses (Dialog, View, ViewGroup, TextView, ShadowDialog and others). A few spots still write packages out in full. scrollToEnd and secondPageFailsThenLoads take an android.support.v7.widget.RecyclerView. dialogWith keeps its shown dialogs in a java.util.List. texts and the private collect helper build and pass a java.util.List of Strings backed by a java.util.ArrayList. The cause is inconsistency, not a bug. Those names were written inline instead of being imported, so the code runs but reads worse than the code around it.

The fix is to add imports for RecyclerView, java.util.List and java.util.ArrayList and use the short names everywhere. Before doing so I need to check for clashes. Another List could come from an AWT-style import, and it helps that android.widget has no List. The existing imports include java.time.Duration, java.util.function.BooleanSupplier and org.junit.Assert, and none of these collides. An import is better than a wildcard like java.util.* because it keeps the import block explicit, like the rest of the file. I leave the method bodies alone. scrollToEnd still scrolls to the last adapter position, nudges by 10 and advances 600. The waits and loops in dialogWith and collect stay as they are.

The erased types do not change: List<Dialog>, List<String> and RecyclerView resolve to the same classes. So callers are unaffected at the source level and the binary level. This is a good moment to do the same tidy-up in the test classes that use inline names, such as FirstStartTest's NavigationView, Dialog, View and Base64, NoticesOfficesTest's Dialog and Arrays, and AccountTest's Bitmap and FileOutputStream, so the test sources read the same way. No new test is needed. The check is that the whole test suite compiles and passes unchanged, which shows the cleanup is purely cosmetic.